The Robolectric booking tests have no way to tap an entry in a dialog, such as a partner profile's "more" menu (follow, blacklist, report, share) or the report-reason list. Today the click helper only searches the activity's window, and it cannot trigger an item in a list-backed view. We need test coverage of these profile actions, so dialog menu items must be clickable by their text.

Right now `click(Activity, String)` waits until `withText` finds the text under the activity's decor view. It then climbs parents until it reaches a view with click listeners and calls `performClick`. That breaks in two ways for a dialog menu. First, a dialog has its own window, so the text is never found under the activity's decor view. Second, menu rows are probably items of an AdapterView with no click listener of their own. The climb would go past the list to some outer container, and `performClick` there would never reach the `OnItemClickListener`.

I'll add an overload that takes a root View, and make the Activity version pass its decor view to it. The parent climb will stop at an AdapterView boundary. If the view found sits directly in an AdapterView and has no listener, I'll call `performItemClick` with `getPositionForView`. Views that do have their own listener keep using `performClick`. I'm not adding a separate dialog-only helper, because the one text-based search now serves activities and dialogs alike. A profile test should cover opening the menu with `ShadowDialog.getLatestDialog()`, then follow, blacklist, report with a reason, and SMS share, checking the toasts and the intent that gets started.